The shared `safeRequest` helper in `app.message.util` is being retired, and every caller has to move off it. The chat view model that loads the latest VIP users and sends them greetings still depends on it. It should stop doing so while loading, greeting and failure reporting keep working as they do today.

Today `WantChatViewModel` calls `safeRequest` from two coroutines in `viewModelScope`. In `doRealLoad` the lambda receives a token and calls `latestBoyVip`. In the greeting path it calls `sayHi` with the token, the comma-joined user ids and the message. The caller matches on the returned `Result`. On success the load assigns the `NewVipUserListResp`, and the comment says this happens on the main thread because `viewModelScope` dispatches on Main. The greeting's success branch calls `doRealLoad()` again, and both failure paths call `reportFailure()`. Other call sites are switching to a range of differently named helpers from the same package.

For this file I'm using `safeCall`. The call sites need a helper that hands the lambda a token and returns an `app.result.Result` with `Success` and `Failure` cases. I still need to confirm that `safeCall` has that shape and does not change where the lambda runs. The main-thread assumption relies on `viewModelScope`, not on the helper, so it should hold. Only the import and the two call sites change. The matching, the id joining and the error handling stay as they are.

A test should pin down three things:
- A successful load publishes the response.
- A successful greeting triggers a reload.
- A failure from either call is reported.